Uploading a screenshot for an app in the test store currently requires a trailing number (100) that has nothing to do with the upload itself. The upload should need only the user, the kind and the app package, and the offer tests should keep passing.

Right now `store().upload` takes the user, the kind ("screenshot"), the package name and the number 100. At least two tests call it that way: `homeTabOpensNewAppsAndCreditsAnInstalledAppAfterItsTimer` and `anUninstalledAppIsNotCredited`. The number is probably a credit or reward amount passed in by whoever uploads. That makes each test restate a value the store or the offer should own, and it lets tests quietly disagree about it. I want `upload` to take just user, kind and package, with the value coming from wherever the store keeps offer data.

I could keep a four-argument overload as well, but then there would still be two ways to upload and the stray number would linger. So I'm changing the signature in the store helper and updating every caller, which probably includes other tests I still need to check. After the change, the tests should still show that an installed app gets credited once its timer ends. They should also show that tapping an uninstalled app's row gives the toast "It seems app is Uninstalled" and no credit.